On the nurse's vaccination screen for a patient, choosing "dissociate" on a vaccination row does nothing: the vaccination stays linked to the patient and no message appears. The allergy and medical procedure screens are getting the same action at the same time. Nurses need to be able to remove a vaccination that was linked by mistake. After a successful removal they should see a confirmation and the list should refresh without that vaccination. Server errors and a missing connection should be reported through the usual error handling rather than failing silently.

Today the item-click handler in NurseVaccinationActivity checks the position against the loaded vaccination list, takes the row and builds a Bundle, then stops. The dissociate menu choice is never acted on, so nothing reaches the server. The result and failure callbacks only handle request 911, the list fetch. A dissociate response has nowhere to go.

I'll branch on NurseVaccinationAdapter.CLICK_DISSOCIATE and pass the row's getVaccinationID() to a private dissociateVaccination method. That method checks the connection and shows the progress dialog. It then calls mNurseGlobalPresenter.dissociateVaccination under request id 973, passing the client and user IDs from the session user data, patientId and the vaccination ID. With no connection it raises ErrorHandlerCode with 600 and the no-internet message. This matches what NurseAllergiesActivity does with 971 and NurseMedicalProcedureActivity with 975. It also keeps clear of 972, which AddVaccinationActivity uses for associating. The presenter method and the vaccination_dissociate_successfully string probably still need adding elsewhere, and I need to confirm the presenter's parameter order.

On success, when the status is "SUCCESS" ignoring case, I show the toast and call getDataFromWebService() again. I could drop the row from the local list instead. Re-fetching is better because it keeps the server as the source of truth. It also probably refreshes the data stored under 911, which AddVaccinationActivity reads to hide vaccinations the patient already has. If the response carries an exception, I pass its code and message to ErrorHandlerCode. A failure callback for 973 goes to ErrorHandlerCode as well, not to setInfoView. That way a failed removal doesn't replace the whole list with the error panel.

Two edge cases need a look. A null model, or a non-success status with no exception, currently produces no feedback. I also still need to check who dismisses the progress dialog on each path. Tests should confirm that only the dissociate menu ID triggers the call, with the right IDs under 973. They should also cover the toast and re-fetch on success, the ErrorHandlerCode routing for exception and failure responses, and the 600 path when there is no connection.